After lines in the cart are ordered, the open cart screen still shows them and keeps the old total, even though it says the cart is empty. A closed cart screen also stays subscribed to the event bus, so it keeps reloading after it is gone. The cart should visibly empty with a ¥0.00 total when it reloads with nothing in it, and should stop listening once it is destroyed.

When ConfirmActivity places an order it posts an EventBusBean. The cart's onEvent handles it by calling initData, which resets the select-all icon to unchosen and reloads. In eback, the branch that clears both lists (getmShopCartList and getSelectList) leaves the RecyclerView alone, so the old rows stay on screen and totalprice keeps its old value. The size check after it still shows nodataLl. I will call notifyDataSetChanged and set the total to "¥0.00" in that branch. Clearing the lists without telling the adapter also risks the RecyclerView reading items that no longer exist. initData also resets the icon but not allCheck, so the field can say "all selected" while the icon says otherwise. I will clear allCheck there too and update the field comment.

The activity probably registers with EventBus when it is created, but it never unregisters. A destroyed cart therefore still receives events and runs initData against dead views. I will unregister in onDestroy, checking isRegistered first so that an activity that never registered does not log a warning. ShopDetailActivity needs the same fix. Tests should check three things: after an order is placed from the cart, the cart shows the empty view, a "¥0.00" total and no rows; and after either screen is destroyed, it is no longer registered.